The touch handlers in the room list and the other game layers keep the flipped touch coordinates in fields named getX and getY. Those names read like getter methods, which makes the handlers confusing to read and easy to misread as calls. Give the fields names that say they hold the current touch position, and keep behaviour exactly the same.

In RoomListLayer, ccTouchesBegan and ccTouchesEnded store event.getX() and height minus event.getY() into getX and getY. Those coordinates then go to touch.getTouch, or to touch2.getTouch while isMaking is true, except that on release touch.getTouch is called even while isMaking is true, before touch2.getTouch. The fields are probably declared in BaseLayer, because PokerJackpotLayer, ShopLayer and PokerGameLayer assign them the same way. Because of the get prefix, an expression like touch.getTouch(getX, getY, "down") looks like it calls accessors. The names say nothing about touch position or about the y flip.

The fix is a plain rename to touchX and touchY. The declaration has to change where it lives, probably in BaseLayer, and every layer that reads the fields has to change with it. Otherwise the build breaks, so the compiler will catch any use I miss. I won't wrap the values in a point object or a helper method. Some callers, such as getItem in PokerJackpotLayer, pass the raw event.getY() rather than the flipped value, and changing their semantics is out of scope. A behavioural test has nothing new to check. The existing hit detection just needs to behave the same on down and up in each layer after the rename.